The Drive background tasks, the media-store helper and the main activity call database and preference helpers by names that do not match what those helpers provide or what they do. Examples are a numbered "getString2"/"getBoolean2", an "init" for what obtains the database helper, and "isDownloaded" for what checks the drive-copy table. Some local names mislead too, such as a file extension held in a variable called "name". I want callers and helpers to agree on clear, accurate names, so the code builds and reads correctly. Listing, downloading and deleting Drive files must behave exactly as before.

Right now DriveListTask scans Drive files, keeps those whose full extension, compared case-insensitively, is wav, ogg, mp3, aac, ape, flac or m4a, sleeps 0 to 40 ms, downloads each one, records it through PlayerDatabase and hands the path to MediaScanner. In its setup it reads the root URL through PreferenceUtils.getString2 and calls PlayerDatabase.init. The other callers use names that are just as unclear: getDriveFileId, isDownloaded, addMusic, removeMusic and getBoolean2. PlayerDatabase exposes getHelper(context), and its drive-copy methods are named insertDriveCopy and deleteDriveCopy. So at least some of these call sites probably no longer resolve, and the ones that do hide what they touch.

I will rename the calls instead of adding aliases on the helpers, because aliases would keep two names for one operation and the confusion would stay. Each call site gets the name that says what it does. The setup calls getHelper, which initialises the database on the calling thread, and preferences are read through plain getString and getBoolean with the same keys and defaults. The download path records the file with insertDrive. I still need to check that insertDrive exists in PlayerDatabase with the (context, id, name) signature and writes the same row saveDriveFile wrote, because insertDriveCopy is the drive-copy insert I can see. The same check applies to getDriveId, hasDriveCopy, addMenuSong and deleteMenuSong, and to whether getString and getBoolean in PreferenceUtils really take the place of the numbered variants.

Inside the task I rename the varargs parameter to params and the extension variable to extension. The skip on a null extension, the case-insensitive match, the random sleep whose interrupt ends the run with null, and the rule that saving, scanning and adding to the result happen only after a successful download must all stay exactly as they are. The ordering matters here. If the database record moved ahead of the download, a failed download would leave a stale entry, and hasDriveCopy would later let that file through the download-only filter.

Tests should pin the behaviour, not the names. One case feeds files with extensions like "MP3", "Flac", "txt" and none, and checks that only the audio ones are downloaded and recorded. Another checks that a failing download neither records nor scans the file. A third checks that the root URL preference still defaults to Drive.DEFAULT_ROOT_URL, and that the download-only preference defaults to false in search and in the full listing.